The serializable model constructors report missing required fields through the project helper EatsSharingUtils.throwMissingField. Missing-field errors in these classes should be raised by kotlinx.serialization's own missing-field routine, so every model fails the same way the library does.

In InAppStoryGameParameters the constructor takes a seen bitmask and requires all three bits under mask 0x07 (type, inAppStoryId, inAppStoryType). If any bit is unset, it calls EatsSharingUtils.throwMissingField with the mask and the InAppStorySerializer descriptor. The other @Serializable classes (TargetText, Bdui, MarketInfo and the rest) follow the same pattern. Routing through a project helper ties every model to that utility. Going straight to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal drops the helper and uses the library's own missing-field exception. The argument order is the same, so each call can be swapped in place.

Each file needs the new import, and the mask values and descriptors stay exactly as they are. In the other classes the explicit `throw null` after the call can stay. Once no caller remains, the old helper can probably be removed, but that still needs a check. A test should decode InAppStoryGameParameters with one of the three fields absent and expect the library's missing-field exception naming that field. It should also confirm that a complete payload still decodes.